Remove the redundant casts where a value is already returned with the needed type: the override parameter settings looked up by key, and the custom signing data read from the database response. The casts add noise and probably trigger unnecessary-cast warnings. Behaviour must stay exactly the same.

When resolving a parameter, the executor reads overridedSettings.getValues().get(key) and casts the result to QueryUserOverrideParameterSettings. That cast can only be dropped if getValues() returns a map whose values are already typed as QueryUserOverrideParameterSettings. I should confirm that signature before removing the cast. The signing processor has the same pattern: dbResponse.getCustomData1() is cast to String. Dropping that cast probably depends on the getter already being declared as returning String, which also needs checking. With the typed returns, both casts are dead weight and likely show up as compiler or IDE warnings.

I am removing the casts rather than changing declared types or suppressing the warnings, because the generics already express the intent. The null guard on overridedSettings and the handling of a missing key stay the same. A null lookup result still leads to the override default being skipped. No new test is needed. Compiling cleanly and passing the existing parameter-resolution and signing tests confirm that nothing changed.